In the ACTION_POINTER_UP handling of ImageTouchView, the mode is captured into a local called mode2 before it is reset to NONE. That name says nothing about its role. It should be renamed so readers can see that the rotate-snapping logic depends on the mode that was active before the second finger lifted. Behaviour should not change.

When a pointer lifts, the handler saves this.mode into a local, calls setMode(NONE), and notifies m_IChangeCoverModeListener if one is set. It then checks whether the saved value equals ROTATE to decide whether to normalise and snap the angle. The local is named mode2. Someone reading it could take it for a second mode setting, or could miss that it has to be read before setMode(NONE) overwrites the field. I'll rename it previousMode, which says exactly what it holds.

The local is still needed; a rename alone is the right change. Reading this.mode in the later ROTATE check would always see NONE, so the snap branch would never run. This is a rename inside one method, so the only other place to update is the ROTATE comparison. Behaviour is unchanged. A test, if one exists, should confirm that a two-finger rotate followed by lifting one finger still snaps the angle.